The banner view render fails in two ways. First, asking for a creative button style whose number is past the end of the colour list throws an index error; the documented case, 5, should wrap around to the first colour. Second, calling getView more than once pushes the title and description text further right each time, because the extra left spacing stacks up. The button style should never crash for these values, and the text layout should look the same however many times the view is built.

In creativeBtnStyle, d == 1 picks a random entry from CREATIVE_BTN_STYLE_COLORS, and any other value reads index d - 1 directly. Nothing bounds that index, so a d past the list length throws. The interface documents the wanted behaviour: 5 wraps to index 0. Taking (d - 1) modulo the list size gives that and keeps every larger positive d inside the list. I prefer this to clamping to the last colour, because wrapping is what the contract now says. A d of zero or below still gives a negative index in Java, and that path still needs a look; I only update the interface comment to describe the wrap.

The layout bug is in getView. It runs textMargin = dp2px(context, 10) + textMargin, which writes into the field. The field then feeds the leftMargin of both the description and the title params. Each call adds another 10dp, so a second call shifts the text right again. The cause is state mutated in a method that should be idempotent. I compute a local textLeftMargin from the field and the 10dp offset, and use it for both leftMargin assignments, so the field keeps whatever value the builder set. Resetting the field elsewhere would be more fragile, because any caller that reads textMargin would see the inflated value.

Tests should pin down three things. creativeBtnStyle(5, ...) picks the same colour as index 0. Values of d from 2 up to the list size still map to d - 1. Calling getView twice gives the same leftMargin on titleTv and the description view, equal to 10dp plus the configured margin.